Several local variables in the device-info collection code carry names that misdescribe what they hold. In DeviceInfo, the arrays returned by the SD-card and internal-storage helpers are named as if they held only a total, yet they carry both total and available sizes. A per-block multiplier is called a block count, and the free-memory figure is stored in a variable called "total". There is also leftover noise, such as calling toString on a String and wrapping a string literal in new String. Please clean these up so the code reads truthfully, with no change in behaviour or in returned values.

In DeviceInfo, getSDCardMemory and getMobileStorage each return an int array of two entries. Slot 0 is the total size and slot 1 is the available size. Both arrays are still named as "total size" arrays, sdCardTotalSize and mobileTotalSize. In getMobileStorage, the local lBlocks holds getBlockSize() divided by 512, which is a per-block factor and not a count of blocks. The memory routine reads mi.availMem, divides it by 1024 and stores the result in a float called totalMem, which contradicts the comment directly above it. Anyone maintaining this code will easily confuse total memory with available memory. Two smaller oddities sit alongside: getHostAddress() already returns a String, so the trailing toString() does nothing, and new String("gsm.version.baseband") makes a needless copy of a literal.

The fix is a pure rename and tidy. The arrays become sdCardSizes and mobileSizes, because they hold more than one size. The factor becomes blockSize. The float becomes availMem, matching the field it is read from. I drop the redundant toString and pass the literal straight into arglist. I considered splitting the two-slot arrays into separate total and available methods, but callers probably index these arrays. Changing the shape would ripple outward and is out of scope for a readability pass, so the return types and slot order stay exactly as they are.

Behaviour has to stay identical. The arithmetic keeps its form: the integer division by 512, the multiplication by the block count, and the halving. Integer overflow and truncation therefore happen exactly as before. The catch block in getMobileStorage still zeroes both entries, and the SD-card array still stays {0, 0} when storage isn't mounted. The explicit cast to float and the division by 1024 are kept in the availMem path. The reflection call to the hidden SystemProperties.get receives an equal String value, and the invoke only needs an equal value, so any failure still yields "unknown". getHostAddress can return null in principle. The old toString would then have thrown, while returning it directly gives null to the caller. Nothing in these lines guards against that, so it is worth a brief look at the callers. It is not a reason to keep the redundant call.

The same naming cleanup is going on in sibling classes. SdkActivity gets renames of the same kind: the PSS sum is really a total of several summary stats, and the Vivo feature flag is named for what it tests. DataPackSet gets clearer set names and an uppercase long suffix. I keep this file consistent with that effort, but nothing outside it depends on the renamed locals, because they are all method-scoped.

Tests here should pin the returned values, not the names. For getMobileStorage and getSDCardMemory, a check that both slots are non-negative and that available does not exceed total on a device or emulator is enough. The baseband lookup should still return either the property value or "unknown". The free-memory routine should still report availMem in KB.